This data-binding class for a sheet item, SheetItemBinding3, does not build. Its constructor runs statements before the super(...) call. It leans on an unclear helper class, p_2, and on one-letter overrides such as d, g, h, k and n instead of the standard androidx.databinding.ViewDataBinding members. It also calls ColorBindingAdapter.setTintColor, which does not match how the other binding classes tint views. I want the class to compile against the real ViewDataBinding API, in line with its sibling bindings, and to keep exactly the same runtime behaviour: the same views, tags, dirty flags and themed colours.

Right now the constructor calls p_2.j(view, 11, null, sViewsWithIds) to get the mapped view array. It then casts slots 7, 8, 9, 10, 5 and 6 into locals, and only after all that calls super(null, view, (SheetMain) mapBindings[1], (ConstraintLayout) mapBindings[0]). Java requires the superclass constructor call to come first, so this cannot compile as written. The rest of the class overrides members with names like d, g, h, k and n, and calls helpers m, l, o and b. None of these line up with what ViewDataBinding actually declares.

The super call needs slots 0 and 1 of the mapped array, so the array must exist before super runs. I'll use the same pattern SheetBinding4 already uses, and that DetailPanelBinding and SheetEditorBinding are moving to. The public constructor does nothing but delegate to this(view, ViewDataBinding.mapBindings(null, view, 11, null, sViewsWithIds)). A private constructor takes the Object[] and calls super first. The other option the code suggests is inlining mapBindings inside the super arguments, but that would walk the view tree once per argument and still leave the later casts with no array. Delegating maps the tree exactly once, and the existing casts keep working unchanged after super. The count of 11 stays, because the highest slot read is 10.

Next I map the unclear names onto the framework API, using what each body does:
- m(view) tags the root, so it becomes setRootTag.
- h() sets dirtyFlags to 2 and then calls l(), so it is invalidateAll, and l is requestRebind.
- d() applies the colours under the 0x3 mask, so it is executeBindings.
- g() reports whether dirtyFlags is non-zero, so it is hasPendingBindings.
- n(Object) stores the theme, sets the 0x1 flag, then calls b(1) and l(), so it is setVariable with a leading int variableId. Inside it, o(theme) becomes updateRegistration(0, theme) and b(1) becomes notifyPropertyChanged(1).
- k takes the field-change callback and becomes onFieldChange, with the parameter order the base class declares. The body still branches on n == 0, so I need to confirm that n is still the parameter the base passes the field id through.

The version gate p_2.H >= 21 becomes ViewDataBinding.SDK_INT >= 21. Below that level the sheet keeps its plain background and gets no tint list, the same as today.

For tinting the divider, SheetEditorBinding calls ColorBindingAdapter.applyColor unqualified, so I'll call applyColor here too and drop the import of app.ui.binding.ColorBindingAdapter. That is probably fine because this class likely lives in app.ui.binding already, but I should check the package, and check that applyColor takes a View and an int. If setTintColor did anything different from applyColor, the divider would look different, so the two methods need comparing.

Some things must stay exactly as they are. dirtyFlags is initialised to 2 by invalidateAll, and executeBindings tests 0x3. The divider keeps getting resolveColor, while both text rows keep resolveColor2. Every setTag(null) call stays in place. BaseSheetBinding3 also has to expose a constructor taking (Object, View, SheetMain, ConstraintLayout) plus the sheet and sheetContainer fields, and the fields this class assigns must not clash with anything the base declares. Both need a look in the base class, which is probably being renamed in the same pass.

A test should inflate or fake the layout, build the binding, and check a few things. After construction, hasPendingBindings should be true and the root should carry the binding tag. setVariable with a ThemeSwitcher should return true and set the pending bit. executeBindings should apply the text colours and the divider colour. It should set a background tint on the sheet only when SDK_INT is at least 21.